The suspend lambda that puts the download request into Loading still refers to its collector parameter and its result check through unclear short type names. These should be replaced with the standard Kotlin flow and result types, so that the class reads like the rest of the coroutine code being updated alongside it.

Right now `invoke` casts its first argument to `n16` before passing it to `create`. `invokeSuspend` starts by calling `qpe.b` on its incoming result, then sets `Resource.Loading.INSTANCE`. Judging by how it is used, `n16` is probably the flow collector type, and `qpe.b` is probably the throw-on-failure check on the result. Neither name says that. Sibling lambdas such as `CheckDownloadDeviceCollector` and `DeleteSubProfileContinuation` are moving to `kotlinx.coroutines.flow.FlowCollector` and `kotlin.ResultKt` in the same pass, so this class should match them.

The change is small. I cast to the fully qualified `FlowCollector`, call `ResultKt.b`, and add an import for `kotlin.ResultKt`. The Loading logic and its comments stay as they are, because `create` ignores the collector anyway. I still need to check that `ResultKt` really exposes `b` and that `create` accepts a `FlowCollector`; otherwise the file won't compile. A test should confirm that invoking the lambda with a collector still leaves the request state at Loading, and that a failed result passed to `invokeSuspend` is still thrown.